When the verticality-loss manager is destroyed, the current state keeps running, and sampling and movement-detection callbacks continue. The next instance then picks up this stale state. Destroying the manager should fully stop state logic and sampling so that a fresh instance starts clean.

Right now destroy() logs, calls deregisterAllHandlers() on the instance and nulls mInstance. Nothing else happens. The static mMVerticalityLossBaseState is never uninitialised or cleared, so the state machine stays alive across destroy and the next instance inherits it. Any messages or runnables already posted on the static mAccelerometerHandler keep firing, and the instance stays registered for phone movement detection. That means sensor-driven callbacks can still reach a manager that is supposedly gone.

Before dropping mInstance, I call uninit() on the current state if there is one and set the field to null. I deregister from phone movement detection and clear every pending callback on mAccelerometerHandler with removeCallbacksAndMessages(null). I keep the Handler object itself and the angle static, so reuse still works, and I update the class comment to match. The null checks cover a destroy before any state or handler exists. A test should check that after destroy the old state's uninit ran, that no queued sample fires, and that a new instance starts with no state.